Composable code across the project checks a composer's applier by reading the `applier` field of `composerImpl` directly before emitting layout nodes. That access should go through the composer's public accessor. Every call site should behave the same as today and keep compiling if the field's visibility or storage changes.

Today, in both emit paths of this editor-content lambda, the code reads `composerImpl.applier` and compares it to null. When it is null, it calls `ConnectorGuard.check()` and throws via `ExceptionFactory.createAndThrow()` before any column node is made. The problem is the direct field read. It ties these call sites to the field itself, not to the composer's API. If that field is hidden or stored another way, every site like this breaks. I will switch both checks to `getApplier()`. The null test, the guard call and the throw all stay as they are.

The same pattern appears in many other composables, so the replacement has to be made everywhere at once, or some sites keep the old access. I still need to confirm that `getApplier()` only returns the stored value and has no side effects. A test should check two things: composing with a null applier still reaches the guard and throws, and a normal composition still emits the column.